The lambda classes that implement the l1 function interfaces return `a1.m_2.a` as their "no result" value. Readers cannot tell from that name that it means Kotlin's `Unit`. Any caller that checks the result against the standard `Unit` singleton will not match. These lambdas should return the real `kotlin.Unit` instance consistently across the app's UI, sort and callback code.

Right now every invoke method in this class returns `a1.m_2.a`. That includes the list-building lambda that calls `scope.a` with the size, key and row lambdas, the `AppRow` composable body, and the selection updater that loops on `uiState.j` until the copied `AppUiState` is stored. A caller that expects the Kotlin unit value gets a separate object that is unclear. Behaviour inside each body does not depend on the returned value, so the fix is only the return expression plus importing `kotlin.Unit`.

I'll replace the value rather than alias it. Classes such as `StateSetterLambda`, `SemanticsActionProvider`, `ContentWrapperLambda` and `ComposableLayoutLambda` hold it in a local typed as `a1.m_2`, so those locals change type to `Unit` as well. Helper lambdas like the `icon` factory in `SettingControlsKt` need the same edit. Other files use the old value too, and I still need to check that none is left. A test should invoke a few of these lambdas, including the state updater here, and assert the result is the same object as `Unit.INSTANCE`.